The message factory still builds phone request messages against the old request status enum in the chat package. That enum's role has moved to an approval status type in the chat model package, next to MeetingStatus, NegotiationStatus and OfferLevel. The factory also calls an XML element child-check method that is being renamed, and it imports a placeholder class it never uses. Because of this the factory drifts from the rest of the codebase and will stop compiling once the old names are gone. Pending, rejected and accepted phone requests should build exactly as they do now.

MessageFactory builds phone requests in three static methods: createPendingPhoneRequest, createRejectedPhoneRequest and createAcceptedPhoneRequest. Each one sets both the status and the conversation status on a PhoneRequest.Builder from RequestStatus, which comes from com.solrarel.ragnarok.chat. The accepted variant also sets a phone number. The other status enums the factory uses (MeetingStatus, NegotiationStatus, OfferLevel) all live in chat.model. The approval status now belongs there too, as ApprovalStatus. So the factory should stop importing the old location and use ApprovalStatus.PENDING, REJECTED and ACCEPTED in those same places.

Separately, the type-detection code near the end checks last whether the message element has an "actionable" child. The comment says that check runs last so an actionable child decides the type over every other marker. It currently calls containsChild on the XmlElement, and the element API is moving to hasChild. I keep the check in the same position, with the same child name and the same meaning. Only the method name changes, so the rule that actionable wins is untouched. There is also an unused import of jid.placeholder.Unused. I drop it, since it serves no purpose and may not survive the cleanup elsewhere.

I could leave a bridge that maps RequestStatus onto the new type. But the values map one-to-one by name, so a straight rename is simpler and avoids two enums meaning the same thing. What I still need to confirm is that PhoneRequest.Builder's setStatus and setConversationStatus now take ApprovalStatus. I also need to confirm that XmlElement really exposes hasChild with the same semantics containsChild had. Both of those live in other files that change alongside this one. Any other callers of RequestStatus or containsChild across the project probably need the same update.

Tests should pin down that each of the three factory methods produces a PhoneRequest whose status and conversation status both equal the matching ApprovalStatus value. Only the accepted one should carry the phone number. The message content should pass through unchanged. A parsing test should also confirm that an element with an "actionable" child still ends up with the type from Actionable.getMessageTypeValue, even when other markers are present.